Two problems show up when the app is used for real. The About dialog shows "dev" instead of a build date whenever the app is not run from a jar, even though the log header already prints a compile time. Selectable cards such as the box and theme cards do nothing when the user clicks on their title. The About dialog should show a real build date in every run, and a click anywhere on a card, title included, should select it.

Right now getCompileInstant takes the code source of AppUtils, turns it into a File and returns that file's lastModified only when it is a regular file. When the app runs from a classes folder that location is a directory, so the method returns null and About probably falls back to "dev". OutputLogger.getCompileTime already works out a date for a class from its class file or its jar, and it feeds the log header. Keeping one source for the date is better than writing a second lookup that could disagree, so I make that method package-private and call it with Launcher.class. The method can now throw only IOException, so I narrow the catch to that, and a null Date still gives a null Instant. The test should open About and check that the label matches a "Build date:" line with a yyyy-MM-dd HH:mm stamp.

For the cards, the selectable setup attaches the select action with setOnMouseClicked on the Card. A Tile header consumes its own clicks, so a click on the title never reaches that handler. I could put an event filter on the card, but a filter would also catch clicks meant for buttons and links inside the card that handle them on their own. Making the header mouse-transparent lets title clicks fall through to the card and leaves the other controls alone. This needs a null check for cards that have no header. A fired synthetic event would skip scene picking and hide the bug, so the test has to click the title with a Robot, as a real user would. It should also confirm that a click on an unavailable card still does nothing.